When a remote-control record is read from the database into an existing RemoteControl object, empty info, control-info or report URL columns leave whatever values that object already held. A reused entity can then show stale data from a previous row. Empty columns should yield the same defaults as a freshly created RemoteControl.

The readEntity-style method that fills an existing entity from a cursor sets state, serial_no and car_plate_num unconditionally. For info, controlInfos and report_url it only assigns when the string column is non-empty, parsing JSON for the first two. When the column is empty it skips the assignment entirely. Because the entity passed in can be reused across rows, a previous row's parsed ControlUser, ControlInfo list or URL survives into the next one.

I don't want to hardcode null or an empty list, because the class's own field initializers probably define the intended defaults and those may change. So I build one blank RemoteControl per call and copy its info, controlInfos and report_url in the else branches. That keeps the defaults in one place. It costs one allocation per read, which is acceptable. A test should read a populated row into an entity, then read a row with empty columns into that same entity, and check that those three fields equal a new RemoteControl's values.